On the create-account screen, the income and budget sliders get their ranges from the loaded settings options, but their labels stay blank and no income or budget value is selected until the user moves each slider. A user who keeps the defaults submits without those values. Separately, when the ICCID check fails because of a network or parse error, the retry dialog does not repeat the ICCID check. Retry should re-run that check.

When `Settings.getInstance().incomes` and `budgets` are present, the setup code only calls `setMax` on `sbIncome` and `sbBudget`. The label text and `income_id`/`budget_id` are probably set only in the seek-bar change listener, so the slider's starting position never maps to an option. I'll read the `Option` at the current progress, set its localized name (indexed by `currentLanguage.ordinal()`) into `txtIncome`/`txtBudget`, and store its `option_id`. I use `getProgress()` rather than index zero so this stays right if progress was set before this point. An empty list would make `get` fail, so I guard with `size() > 0`.

The ICCID response handler calls `errorDialog` with stage 1 or 0. In the retry handler those stages mean "submit the form" and "reload setting options", so retrying after an ICCID failure does the wrong thing. I'll add stage 2 to the retry handler that calls `checkICCID(currentiSimICCID)`, and make the JSON-exception, non-success and network-error paths pass stage 2. The first argument stays as it is. I still need to check that `currentiSimICCID` holds the value that was checked. A test should confirm the labels and ids are filled without touching the sliders, that empty option lists cause no crash, and that the retry button after an ICCID failure re-issues the ICCID check.